Users can't sign in with WeChat. QQ and Weibo sign-in work, and a WeChat option is wanted alongside them. The server's answer to a WeChat sign-in needs to be handled like the QQ and Weibo answers, so that a successful WeChat login leaves the user signed in and recorded as a WeChat account.

Today the success branch of LoginResultHandler checks actType against LOGIN_MODE_QQ and LOGIN_MODE_SINA and calls set3RD_QQLoginResult or set3RD_SINALoginResult. Any other third-party mode falls through, so nothing is stored. Now that UserInfoMgrImpl sends a WeChat code request whose result comes back with LOGIN_MODE_WEIXIN, the handler needs a branch for that mode. I expect the server's WeChat answer to have the same shape as QQ's, so I reuse set3RD_QQLoginResult rather than write a near-copy.

The catch is that the QQ path probably records the account type as QQ. So right after it I overwrite the type with LOGIN_TYPE_WEIXIN in three places: the persisted "login_type" config, the main user manager, and the secondary instance. That way a restart or auto-login sees a WeChat account. I still need to check whether set3RD_QQLoginResult writes the type anywhere else. A test should run a WeChat success through the handler and assert that the signed-in state matches QQ's and that all three stored login types read WeChat.